When a ForecastWatcherNowMessage is encoded with a null project name, decoding it loses more than the name. House, trailer and record IDs also come back as 0. A missing project name should decode as null, and the three IDs should still survive the round trip.

Today the encoder puts project_name into the JSONObject even when it is null, and with a null value that key is dropped, as the existing comment notes. On decode, getString("project_name") is the first read inside the try block. For a missing key it throws, so control skips getInt for house_id, live_trailer_id and live_record_id. Those fields keep their defaults of 0. One absent optional field wipes out the real data behind it.

I want to switch that read to optString with a null fallback. Then a missing name yields null and the integer reads run as normal. I'll keep getInt for the IDs, since they are always written, and I'll update the encoder comment to match. A test should encode with a null project_name and non-zero IDs, then check that decoding gives null plus the original three IDs. A second test should confirm a present name still round-trips.